On the modify-building screen, saving has three problems. Tapping save before the building detail has loaded still shows the waiting dialog even though no update is sent. Every save clears the displayed latitude/longitude. An existing fire protection grade is wiped unless the user picks a grade again on this screen. Saving should keep values the user did not touch and do nothing until the detail is available.

Today onRightMenuClick only checks checkInputVial() before showing waitingDialog and calling uploadFile or the plain upload path. The code that builds the update already notes that it is only sent once a detail has loaded. When requestBody is still null, the dialog appears and nothing follows, so it probably stays up. I'll add requestBody != null to the condition so that nothing is shown or sent before the detail exists. I prefer this to dismissing the dialog later, because the dialog then never appears for nothing. Inside the method that reads the form, there is also a call that clears binding.includeLatitudeLongitude.tvContent. That erases what the user sees for no reason. The coordinates come from mLatLng, not from that text view, so I'll drop the clear.

The grade loss comes from fireProtectionGradeId being assigned fireProtectionGradeBean?.fireProtectionGrade unconditionally. That bean is only set by the grade selector observer, so a save without a new pick writes null over the value copied from the detail. I'll assign the grade only when the bean is non-null and otherwise keep the existing value. Tests should check four things: saving before load shows no dialog, a save without picking a grade keeps the loaded grade id, a new pick replaces it, and the coordinate text survives a save.